GroupListInjector3 is wired to the wrong collaborator. It takes a GroupListTabInjector and calls createFactoryMap on it, but the GroupListFragment binding should depend on the fragment factory map and call buildInjector on it. Other fragment binders need the same correction so that the injector graph resolves consistently.

Today GroupListInjector3 stores a GroupListTabInjector as its presenter, taking it through the constructor, which ignores the AppComponent2 argument. In its binding method it casts the argument to GroupListFragment, calls createFactoryMap on the presenter, and then throws null. The fix is to retype the field and the constructor parameter to FragmentFactoryMap and to call buildInjector instead. I am deliberately not adding an adapter around the old type, because the sibling binders (the RecentsList, ChannelList and GroupMembers injectors) are being retyped directly in the same way, and this one should match them.

The cast still runs before the presenter is called. A wrongly typed argument still fails with ClassCastException without touching the presenter, while null passes the cast and reaches the call. The comment mentions createFactoryMap by name, so it needs updating to say buildInjector. Every call site that constructs GroupListInjector3 also probably has to pass a FragmentFactoryMap now. A test should check that a wrongly typed argument never invokes buildInjector, and that a GroupListFragment does invoke it.